The wallet and card screens have accumulated unclear local and field names. In the manage-cards fragment, the adapter field has a trailing underscore that matches nothing else in the class. A comment on delete success there also claims that the wallet screen reloads its cards, which nothing in that code establishes. I want clearer names and accurate comments, with no change in behaviour.

In ManageCardFragment, the private field cardListAdapter_ is the only name in the class with a trailing underscore. Nothing explains it, and it reads as noise. The field is created and attached to the RecyclerView only when savedCardListComplete is non-null and non-empty. Otherwise the fragment just logs " List Empty". onDeletePayOptionSuccess reads the same field when it calls notifyDataSetChanged, after it removes the entry at the given position. Because the field is private, renaming it to cardListAdapter only touches these four references in this file and needs no changes elsewhere.

The comment in onDeletePayOptionSuccess says the wallet screen reloads its cards when it returns. That is a claim about other code that this method does not guarantee, so I will narrow it to what the code does: a detached fragment has no listener, so the deletion is not passed on. The existing comment about the adapter only being built after a non-empty load stays as it is.

The same cleanup covers the other fragments: locals with clearer names, Color.TRANSPARENT instead of a bare 0, and inlined temporaries. Since the intent is purely cosmetic, the check that matters is that the project still compiles. A test should also confirm that deleting a card still removes it from the list and refreshes the adapter.